Callers of the explosion manager are awkward to use in two spots. Code that has an integer blast radius has to convert it by hand before it can request an explosion. Shattering a wall cannot be requested without a damage vector, even when there is no meaningful direction to give. Both should be accepted directly, with wall shattering handled by the wall itself.

Right now `createExplosion` takes only a Float radius and passes it to `addExplosion`. `shatter` requires a non-null `Vector2` and forwards to `shatterWall`. Callers that work with Int radii, or that have no damage direction, have to adapt their values first. I'll add an Int overload of `createExplosion` that converts with `toFloat()` and otherwise behaves exactly like the Float one, including the `WarheadType.NORMAL` default. I prefer this to changing the existing signature, because Float callers stay as they are.

For `shatter` I'll make the vector nullable and delegate to `wall.shatter(...)`, so the wall owns its own destruction instead of the manager. I still need to confirm that `Wall.shatter` exists with that signature and handles a null vector, probably by using no directional push. I also need to check whether any remaining callers of `shatterWall` should move to the new path. A test should cover a null vector, and check that Int and Float radii give identical explosions.